When the client cannot reach a server, the "Tut uns Leid" error window can show up empty or squashed. Its "Verbindung Fehlgeschlagen" label and close button sit unlaid-out at zero size. The message should be properly laid out and readable, and a test should guard this.

In KniffelClient's failure dialog, nfenster.setVisible(true) runs right after the JLabel is created, before the close button is built and before label and button are added. The frame is shown with no children, and the later add calls go into an already visible container without a revalidate. The FlowLayout probably never runs for them, so the label keeps a 0x0 size. I move setVisible to after both add calls so the frame is laid out once with its full content. I prefer that over adding revalidate/repaint after the adds, since building the whole window first is the plain order for Swing.

The existing test in KniffelOnlineTest finds the label and checks its text, but that passes even at 0x0 size. I keep the text assertion and add a wait, using Spielhilfe.warten, until the label's width and height are both greater than 0. Waiting rather than asserting right away allows for layout finishing asynchronously on the event thread.